The dictation tests only cover recordings that end with an explicit stop. Two real paths have no tests. The first is a tap on the bubble's mic button, or leaving the screen, while listening: these defer the stop rather than stopping at once. The second is the case where the Live socket is refused, so transcription falls back to a backend request that needs a signed-in account. I want both paths covered. They should show the expected callback order, the transcribed text, and the user-facing error when no account is connected.

Right now the dictate helper in DictationTest starts the VoiceRecorder and idles until the Mic has supplied the requested seconds of audio or the 20-second deadline passes. It then calls recorder.stop(), waits for onResult and releases the recorder. That hard-coded stop is the only ending any test can use. The bubble's mic button and leaving the screen call scheduleCheck, though, and the tests never reach that path.

The least invasive fix is an optional argument to dictate that decides how the recording ends. It defaults to calling stop, so existing tests keep their behaviour without edits. A separate helper would duplicate the looper and clock handling. The helper already declares a local named end for the deadline, so I need to check that the new parameter's name doesn't clash with it. The scheduleCheck test feeds 0.2 s of silence, 1.0 s of speech and no trailing silence, and records for 2.0 s. It should see onComplete, reset, onResult in that order and the text "speech 1.0 s". That shows the deferred stop still finishes and delivers the result a moment later.

For the second test I point App.LIVE_URL at a path the fake Gemini server refuses, so the Live socket fails and the fallback runs. That fallback first asks the backend for its prompt. With no signed-in account, the test should still see onComplete, reset, onResult, with empty text and the error "আগে অ্যাকাউন্টে কানেক্ট করুন।". This pins down that the user gets a clear message instead of a hang. Because it sets a system property, I need to check whether teardown resets LIVE_URL so other tests aren't affected.